Swiped cards come back with the wrong brand and a swapped expiration date. The brand lookup reads the wrong four characters of the track's first field instead of the leading digits of the account number. The expiration is read as month-then-year, but the track stores it year-then-month. For a card ending "2708", the reader should report year 27 and month 8, and a 4111… card should be Visa.

The parser in the swipe handling splits the track string on '^'. Today it takes characters 12 through 15 of field 0 and passes them to CardType.fromPrefix. That field starts with "%B" followed by the account number, so those characters sit in the middle of the number. fromPrefix matches on leading digits: 4 for Visa, 51–55 or 2221–2720 for Mastercard, 34/37 for Amex, 6011/644–649/65 for Discover. Feeding it mid-number digits gives a wrong or UNKNOWN brand. The fix is to take the four characters right after "%B", substring(2, 6). The existing guard that field 0 has at least 16 characters already covers that range. I am not validating the "%B" marker itself. Input without it would still pass the four characters after the first two, and I'll leave that as it is.

The expiration has the same kind of mistake. Track data stores it as YYMM, so digits 0–1 are the year and 2–3 are the month. I swap the two substrings and correct the comment example to "2708". The NumberFormatException path stays as it is. The comment explaining the field layout needs to mention "%B". For tests, feeding the track "%B4111111111111111^DOE/JOHN^2708…" should produce a card with brand VISA, year 27, month 8 and last4 "1111". That pins down both the offset and the order.